In the even-distribution routine, doDistributeEvenly, the local flag that records whether every distribution line has a zero stock quantity is called allLineBeZoreQty. The name is misspelled and ungrammatical, so the branch that depends on it is harder to read and search for. Rename it to plain, correctly spelled English without changing behaviour.

In doDistributeEvenly the flag starts as true. It is cleared inside the row loop whenever a row's distStkQty is greater than zero, and that same row's quantity is added to totalDistStkQty. Later the flag guards the else-if branch, together with distEpbTableModel.getRowCount() > 0. That branch spreads the line quantity across the rows in whole units. The name allLineBeZoreQty misspells "zero" and reads awkwardly, which makes that fallback condition harder to follow. A clean rename to allLinesZeroQty fixes this. I don't want to rework the logic, because the name is the only problem here. This is part of a broader spelling cleanup; the selling-price helper elsewhere is being renamed the same way.

The variable is local, so only its declaration, the assignment in the loop and the else-if condition need to change. No callers or signatures are affected. The comparisons, initial value and row-count guard stay exactly as they are. Any existing test of even distribution should pass unchanged. A useful test to pin down would cover an all-zero table, where the whole-unit fallback branch is taken. It should sit next to one where at least one row is positive, so the flag clearly keeps its meaning.